When a user starts a camera search while adding a camera and backs out of the progress dialog, the search stops as it should. If they then press Refresh in the result dialog, or start a new search, nothing new is found. The earlier cancellation keeps blocking every search that comes after it. After a cancel, a refreshed or restarted search should run in full and pick up cameras that have appeared on the network since.

In SearchBellUtils, backing out of the progress dialog probably sets _stopSearch so the running SearchThread ends early. Nothing clears that flag afterwards. The search entry point resets findCamera, the listener, deviceType and _UID, but it leaves _stopSearch as it was. The Refresh button's onClick just starts a new SearchThread. Because of that, a later thread probably sees the stale stop flag and exits before it finds anything. A cancelled search poisons every search that follows it on the same instance.

I plan to clear _stopSearch in two places: at the start of the search method, next to the other state resets, and in the Refresh handler just before it starts the new thread. Resetting it inside SearchThread itself would also cover both paths. I am avoiding that because the flag could then be cleared after a cancel meant for that very thread, and the cancel would be lost. Clearing it when a new search is deliberately started keeps cancel and restart distinct. I still need to check whether an old thread that is still winding down can race with the new one once the flag is cleared.

The test in AddDeviceTest pins down that sequence. It starts a search against a fake LAN file holding one camera and waits for the "Search" log tag. It then presses back on the latest dialog and waits for the one-camera result. Next it adds a second camera line to the file and presses the alert's positive (Refresh) button. Finally it waits for found() to report two cameras.